The race browse test only checks a view count of 50 on the race banner. That value is small enough to be shown as-is, so the test never checks the abbreviated form that large counts get in the race list, such as "1.2w" for tens of thousands. We want the browse test to cover a large count shown in its short form, and to check that opening the race still increments the raw count by one.

Right now browseRacesBannersAndLoadMore adds ten small races, opens MainActivity, and expects the visible texts to include "50", the seeded pv of race 401. After clicking the race banner it waits for pv to reach 51. A small seeded count like that only exercises the plain display path. The abbreviation used for big numbers goes untested, so a regression there would pass silently.

Rather than adding a new seed race, I'll set AppServer.store().races.get(401L).pv to 12345 before launching main. That keeps the rest of the flow unchanged: the hot list still waits for 11 items, and the banner click still opens RaceDetailActivity. The visible-text assertion then expects "1.2w" instead of "50". The increment check becomes pv == 12346, which pins that the server stores the exact count while the UI shows it rounded. I'm assuming the display rounds 12345 down to one decimal and appends "w". I still need to confirm that against the formatter the race item uses. Other tests that depend on race 401's default pv shouldn't be affected, because the store is probably reset for each test. That is worth verifying.